The deep-link tests cover only a cold start. Each link builds a fresh RootActivity, so nothing checks what happens when a second link arrives while the app is already open. On a device, that second link may reach the running activity, depending on the launch mode the manifest declares for it, rather than creating a new instance. A regression in that path would go unnoticed. I want the product-list deep-link test to also open a second link while the app is running and confirm it lands on the right list, here the brand list for the second link's brandId.

Today the test's start helper resolves the intent against the package manager and asserts that RootActivity is the target. It then always calls Robolectric.buildActivity(...).setup() with the intent, so every link gets a brand-new activity. That matches Android only for a standard launch mode. If the manifest declares singleTop, singleTask or similar for RootActivity, a second VIEW intent goes to the running instance's onNewIntent. That is the code path we most need to exercise, because a navigation graph that reads only the launch intent would quietly ignore it.

I'll keep the controller of the last activity the helper builds in a field on the test class. On later calls I'll check the resolved ActivityInfo.launchMode. If it is anything other than LAUNCH_MULTIPLE and an activity is already open, I'll deliver the intent through the controller's newIntent and return that same activity. Otherwise I'll build a new one and remember it. Reading launchMode from the resolved info ties the test to whatever the manifest says, rather than hard-coding an assumption. If someone later changes the launch mode, the test follows the real behaviour, and it keeps working whether RootActivity is standard or not. The helper still sets the class name on the intent before either branch.

The J79 test gets a second call, link("/product-list?brandId=Nordvik"), after the category link, and asserts that listArgs of the result has brandId "Nordvik". That pins down that a warm deep link replaces the destination with the new arguments instead of leaving the old category list on screen. The field is per test instance, so I expect JUnit's fresh instance per test method to keep other tests unaffected. I'll also rename the test to say it covers a second link while the app is open.